On the form history screen, opening the record-type filter pop-up and then having the screen recreated (for example on rotation) goes wrong. The recreated history screen must come back cleanly and reload its record list as it normally does. It should not hang on the pop-up left over from the old screen, and it should not crash or end up with an empty list. Screens get recreated routinely, so an open filter must not break the history list for users.

In the history flow test, FormHistoryListActivity is built straight from the intent that the by-year screen starts, and only the activity is kept. That covers loading 20 + 1 rows, opening a finished record and opening a draft in WriteUnFinishedFormActivity. It never covers the filter pop-up that tv_show_popwindow opens. That dialog, with its "笔录类型" header, probably holds on to the activity that created it, or sets up callbacks into it. If the activity is recreated while the pop-up is showing, the old window or listener can leak or fire against a destroyed screen. The new instance may then fail to load or show its list. Whatever the activity itself needs in order to dismiss and rebuild the pop-up over its lifecycle still needs a look in the activity code.

To test this I need the ActivityController and not just the activity, because the controller's recreate() hands back the new instance through get(). So I keep the controller as historyScreen and take history from it. The earlier assertions stay as they are. After the draft check I tap tv_show_popwindow and wait until ShadowDialog's latest dialog is showing and contains "笔录类型". I do this so the recreate really happens with the pop-up open, not before it appears.

Then I call recreate(), fetch rv_recyclerview from the new instance through historyScreen.get(), and wait until its adapter again reports 20 + 1 items. That pins down the important outcome: the fresh screen loads the full list by itself and does not reuse stale state. I do not assert anything about the old dialog's own state afterwards, because the outcome that matters to users is a working list. Other screens, such as the home filter menu, get similar recreate tests on their own.